Doc comments across the client, such as Portal's drawAll, pickUpNearest and findById, carry bare tags like "(H4b)", "(H5)" and "(H6)". These read as internal milestone labels that mean nothing to a reader. Strip them so the comments describe only what the code does, with no loss of meaning.

In Portal, three doc comments end or pause on "(H4b)": the one on drawAll, the one on pickUpNearest (where the tag shares parentheses with "the fire key on the map"), and the one on findById. The same labels appear in World, GameState, Service, Session and Storage, on fields, command constants and handlers. They add nothing a reader can follow. They also go stale, because they tie the text to a phase label rather than to behaviour. Renaming or explaining them would keep the noise, so I remove them outright.

This is comment-only work, so behaviour does not change and there is nothing to test beyond the build still compiling. I need to keep the surrounding wording intact. Where a tag sat inside parentheses with other text, I drop only the label and its semicolon, leaving "(the fire key on the map)". Where a tag ended a line or a wrapped comment, I tidy the punctuation and rejoin the line. A search for the remaining "(H" patterns should show whether any stragglers are left.